Two tests in the tasks suite write rows straight into the test server's database instead of going through the app's real requests. One inserts a friend group. The other inserts a listening link between tasks. Because of this, those tests never exercise the group-creation and reference-adding routes the app actually calls. The tests should build their setup the way the app sends it, so the routes are covered and setup stays consistent with the server's logic.

Right now addTaskFromMenuWithGroupAlarmLocationAndRepeatShowsItToday makes its "family" group with db().insert on friendGroups, giving only userId and groupName. The follow test inserts a references row directly with userA, referenceTask, boundTask, state 1 and toState 1. Its comment says the listening paths were not available then. Shortcuts like these bypass whatever the routes themselves set. If the server's handling changes, the tests would keep passing on hand-made rows that the app could never produce.

I'll replace both inserts with HTTP calls through HttpUtil.postRequest using the user's session, the same way the app sends them. The group goes through friends/addMobileFriendsToGroup.action with groupIds=0, groupName=family and fromType=2, matching how a GroupUser group from AddTask is made. I read the new id from the returned friendGroup object. The reference goes through userTask/addReference.action with userA, referenceTask and boundTaskId, as ReferenceToTasks sends it. The leader/follower direction has to match the old row: my task is bound and the leader's is referenced. The group test should still show the task today with group, alarm, location and repeat. The follow test should still react to the leader's practical start. RecordsTest's listen helper and other suites need the same treatment, and listen now needs the user.